The list row used in the app shows only an icon glyph and a name, so a row cannot say whose entry it is or when it happened. Lists that show things like sleep diaries per patient need each row to also show the patient's name and a date under the name. Rows that open another screen should show a chevron at the right end so the user can see they are tappable. Rows without this extra data must look the same as today: no empty lines and no stray arrow.

Today ItemCell puts two TextLayouts straight into contLo. There is iconLbl, styled "label.icon.colored" with a right margin. Then there is nameLbl, styled "label.black", which takes the rest of the row through setFlex(1.0f). One setter is setText, which sets the name and calls dirty(). There is nowhere to put a second or third line, and nowhere to put a trailing element.

I will put a vertical YLayout between the icon and the right end and give it the flex, so it fills the row. nameLbl moves into that column, and two gray labels for the patient name and the date go under it. A separate arrowLbl goes in contLo after the column, with the same icon style as the leading glyph. It shows the "\ue315" glyph when it is on. I could make a new cell class, as EventCell and DayCell do for the sleep diary. But ItemCell is already shared, and the extra lines are optional, so extending it keeps one row type for these lists. The catch is that empty labels would still take up height or width. So a small helper, show, sets the display to NONE when the text is null or empty and to FLEX otherwise. It then sets the text and marks the layout dirty. The constructor calls the three setters with empty or false values, so a fresh cell looks like the old one. This matters because cells are probably reused: a row that had a date must hide it again when bound to an item with none.

Callers that want the new lines must call setPatientName, setDate and setArrow. Those adapters still need a look. I should also check that other users of ItemCell do not depend on nameLbl being a direct flex child of contLo. A test should bind a cell with values and then rebind it with empty strings, and check that the labels are hidden and the row's height is back to a single line. It should also check that null behaves like empty.